The price drop dashboard screen, and the other price drop screens with it, calls the RecyclerView, data binding, lifecycle and Crashlytics Answers libraries through short names whose meaning is unclear, such as `d()`, `b(...)`, `e_2.a(...)` and `a.b_2.c().a(new m(...))`. These do not match the public APIs of those libraries. The code is hard to read and review, and it probably does not build against the declared dependencies. I want these screens to use the libraries' documented public calls, with the same behaviour and the same analytics event names.

In `PriceDropsDashboardActivity`, `yearAdapter.d()` and `brandAdapter.d()` run right after each adapter is attached, so they are clearly meant to refresh the list. `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)` sets the orientation for `rvMonths`. In `onCreate`, `e_2.a(this, layout)` inflates the layout and binds it. The activity's own `d()` goes to `AllPriceDropPresenter` in the slot for a lifecycle. Then `a.b_2.c().a(new m("PriceDropsDashboard"))` logs a custom event. The problem is that none of these names are the libraries' public API. So I map each one by what it clearly does: `notifyDataSetChanged()`, `setOrientation(...)`, `DataBindingUtil.setContentView(...)`, `getLifecycle()`, and `Answers.getInstance().logCustom(new CustomEvent(...))`. The `m` import becomes `CustomEvent`.

I am doing a straight one-to-one mapping rather than adding a helper around the Answers call or the binding step. A wrapper would hide whether the mapping is right and would grow the change beyond a rename. One trap is that the same letter means different things depending on who owns it. `d()` on an adapter is a refresh, but `d()` on the activity supplies the lifecycle. I still need to check that the presenter's constructor really takes a `Lifecycle` in that position.

The same mapping applies to the sibling screens. `PriceDropsMonthFragment` matters most. Its overrides are named `a`, `b` and `g`, and unless they become `onCreateView`, `onAttach`, `onCreate` and so on, the framework never calls them. `p()` becomes `getActivity()`, `l()` becomes `getArguments()`, and `e()` on the binding becomes `getRoot()`. `PriceDropsActivity` needs `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commitAllowingStateLoss` and `setArguments`. The claim activity needs `scrollToPosition` and the zxing `IntentIntegrator`.

In this file, the order in `onCreate` must stay the same: show the progress dialog, call `refreshPriceDrops(userId, true)`, then `initViews()`. The event strings must not change. To verify, first the project must compile. Then opening the dashboard should log "PriceDropsDashboard", lay out the months list horizontally, and fill the brand list when a month is chosen.